The schedule contract is split across two interfaces. IContraception adds nothing and only extends Contraception2, while the manager, the wrapper, the ring schedule and the widget and DashClock callers use Contraception2 directly. This is confusing. There should be one contraception contract, used everywhere under a single name.

Right now IContraception is an empty interface that extends Contraception2. Its own comment says it is the same contract. The abstract Contraception base implements IContraception, but ContraceptionManager, ContraceptionW and RingContraception implement Contraception2 directly. Callers such as WidgetUpdateServiceSmall1 and PillReminderExtension hold a Contraception2 too. I keep IContraception as the single name, because the base class already uses it. I move the full member list into it: the day counts, the period and placebo start and end dates, the setters, getType/setType2, getCycleDay, getContraceptionForDay, getNextDay2, recalculate, reset, hasPlacebo and toString. After that I retarget every reference.

In ContraceptionManager this means the implements clause and the return type of getContraception(). I also update the comment in setActiveDays, whose setters still do nothing. ContraceptionW's field and getter change the same way. Behaviour should not change. The test that matters is that everything compiles, and that the widget and the extension still get the same getCycleDay results. Any leftover imports or uses of Contraception2 in files I haven't touched yet still need a look.